Errors inside a case expression are reported twice: each message comes once from the case itself and once more from the code it forwards to. Users should see each message from a case expression exactly once, so that error output stays readable and counts are correct.

The errors collection attribute on caseExpr_c gets a CAerrors value if none is there yet, and then pieces are added to it, starting with an append of the case's own messages. Nothing sets its base, so the base probably defaults to the forward's errors. The pieces already hold every message the case can produce, and the forward is built from the same parts. That means the forward's errors repeat them, and the user sees each message twice.

The simplest fix is to give the attribute an explicit empty base, ConsCell.nil, so only the pieces contribute. I could instead drop the pieces and rely on the forward. But the pieces carry the case's own checks, which the forward may report differently or leave out, so keeping them and cutting the forward's share is the safer choice. I set the base after the attribute is ensured to exist and before the pieces are added. A test should check that a case expression with one known error, such as a type mismatch, reports that message exactly once, and that a well-formed case reports none.